The weekly classify question page (drag options into two groups) is out of step with the project's current helper classes. As far as I can tell it calls shuffling, list, screen-size and drag helpers that the rest of the code no longer offers under those names, so the page cannot be built or exercised. I want it working again with unchanged behaviour. Options should still appear in random order and be draggable into either group, and tablets should still get the larger text. The page also needs to run on the quiz screen in a Robolectric test.

The fragment sets up its option pool by shuffling `options.indices` through `CommonUtils2.shuffledCopy`. It reads slot nodes through a `ListWrapper` around `nodes[group].items`. It decides tablet styling with `DisplayUtils.isLargeScreen()`, and it wires dragging with `ViewTouchHelper.bindDrag`, both for the pool views and for filled slots. It also chooses the 1f or 0.8f scale by passing `screenWidth` through `DensityUtils.scaleSize` before comparing it with `DensityUtils.dpToPx(812)`. These calls don't line up with the helper layer the rest of the project uses now. Everything around them is plain board logic: `pairs`, `optionIds`, `refreshBoard`, `placeOption`, the locked-state colouring and the summary text. That logic is fine and I don't want to touch it.

For the two generic helpers I don't need project utilities at all. Kotlin's `shuffled()` on the index range gives a fresh random `List<Int>`, which is exactly what `optionIds` holds. The list's own `getOrNull` after `orEmpty()` returns null past the end the same way the wrapper did. Dropping both also lets me drop the `CommonUtils2` and `ListWrapper` imports. I could add the missing wrappers back instead, but the standard library already does the job.

The drag and screen helpers are different. Those I move onto the names the project offers now: `ViewTouchHelper.attachDragListener`, with the same enabled predicate, target supplier and drop callback, and `DisplayUtils.isPad()`. I still need to look at both to confirm they behave like the calls they replace. That means checking that `attachDragListener` replaces any touch listener already on the view, because filled slots are rebound on every `refreshBoard` and cleared with `setOnTouchListener(null)` when they empty. It also means checking that `isPad()` picks out the same devices that should get 20sp text and the 1.4× max width. Both the option views and the summary text use that check, so they stay consistent.

The width check needs the most care. I plan to compare `screenWidth` directly against `dpToPx(812)`, since both are then in pixels. I should still check what `scaleSize` did to the width. If it was doing more than a units conversion, cards near the threshold may switch between the 1f and 0.8f scale. That scale drives the margins of `optionContainer` and the max width and text size of the options on phones.

Edge cases stay as they are. Fewer than four options leave the extra option views GONE, because `optionIds.getOrNull(index)` is null for them. A null `items` list hides every slot in that group. Default nodes still show their own text and never take a placed option. Tapping a pool view whose index is null returns early.

The test should open the quiz screen backed by a local backend and swap the first question into a type 173 classify question. It should then drive the page through `selectedSource` and `placeOption`, not through real drags, since the shuffle makes on-screen positions unpredictable. It should pin down that a full group gives up its last option when another one is dropped in. It should check that a complete board is saved with 3 stars when every option is in its own group and 1 otherwise. Finally, a saved answer should come back when a new page is opened. To make this possible, `selectedSource` and `placeOption` have to be reachable from the test, and the generated binding for the classify layout has to exist.